The main screen has no support for casting to a TV. On devices with Google Play services, the app should pick up the Cast session state, so that a user can start or resume playback on a Cast receiver from the main screen. A loading indicator should be available while the connection happens. On devices without Google services, such as Huawei builds, the main screen should keep working exactly as it does now, with no crash.

Today MainActivity sets up its view model lazily. In onCreate it finds the NavHostFragment, takes its NavController and wires the bottom navigation to it, and that is all it does. Nothing in the activity knows about Cast, so no part of the app can react when a session starts, resumes or ends. The app also ships a Huawei billing path, which means some devices lack Google services. Any call into the Cast framework has to be guarded, or startup would probably fail on those devices.

I'll guard the setup with AppHelpersKt.isGmsAvailable. Inside that check I'll get the session manager from the cast context (the sb.b_2.b(this).a() chain; the naming is unclear). I'll keep it both as the raw manager and as a CastSessions reference, build a CastCallbackAdapter for media client callbacks, and register a CastSessionListener on the manager. Keeping this in the activity rather than in the view model fits better, because the cast context needs an activity-scoped context and the listener needs to reach UI. The loading dialog is held behind a kotlin lazy, so it is only built when a connection actually needs it.

Without Google services these fields stay null, so every user of them must null-check. That probably applies in CastSessionListener, in CastCallbackAdapter, and in any lifecycle teardown. The listener should be removed when the activity is destroyed, to avoid leaking it; I still need to check where that happens. Tests should confirm that onCreate on a device without GMS leaves sessionManager null and does not crash, and that on a device with GMS a listener is registered.